The code that opens a task link in Instagram in GetfollowersActivity stores its Intent in a local variable named likeIng. That name is misleading, because this screen is about followers and not likes. Give the variable a plain name that says what it holds. Behaviour must stay exactly the same.

Right now the code makes a Uri from task_link and adds "http://" when the link has neither "http://" nor "https://" in front. It then builds an ACTION_VIEW Intent, pins it to the com.instagram.android package, and starts it when !isFinishing(). The local is called likeIng, which reads like it was carried over from a likes screen and tells a reader nothing here. I'm renaming it to intent. That is the neutral name for the one Intent in this block, and it fits the general names I'm giving equivalent locals in the other activities.

This is only a rename. It goes at the declaration, the setPackage call and the startActivity call. The try/catch that shows the "Установите Instagram" Snackbar stays as it is. I should check that no other variable called intent is already in scope in this method. A test can't really pin down a rename, so compiling and a quick manual tap on a task, checking that Instagram still opens, are enough.